Starring a contact from its details screen does not reach a phone book that is already open: the favourites list keeps its old rows until it is reopened. The open favourites list should pick up the newly starred contact on its own.

Today `ContactCursorLoader.registerContentObserver` attaches `observer` to the cursor and calls `cursor.setNotificationUri` with the given URI. Change notification therefore rests entirely on the cursor. If that cursor does not honour its notification URI, or the starring changes a URI it does not follow, the loader never reloads. That is probably why the favourites stay stale. I will register `observer` directly on the content resolver for the URI, with descendants included, so the reload belongs to the loader and not to whichever cursor it holds. This function runs on every load, so I unregister first. That keeps exactly one registration however many loads happen. `onReset` must also unregister it, or a loader that is gone would keep receiving changes.

The test needs a real `PhoneBookActivity` running alongside the details screen. It takes the favourites `ListView` from the second fragment and waits for zero rows before starring. After `onOptionsItemSelected` with `R.id.favorite`, it waits for that same list to reach one row. This pins down that the open list follows the change without being rebuilt. The test method now declares `throws Exception`, probably for `waitForRows`, and that helper's behaviour still needs a look.